The routine that raises teller charge and tax entries signals its control flow with bare integers: -1 for "label finished normally" and -3 for "the called subroutine asked the whole routine to exit". These literals are repeated after every label call, every external call and every return, and nothing in the code says what they mean except one comment. I want these literals expressed through the runtime's named label codes, matching the other REDO routines being tidied the same way. The outcome must read clearly and behave exactly as it does now.

Right now the class routes everything through integer results. The main body runs lbl_INITIALISE and lbl_PROCESS, and after each one it returns early whenever _Sys_PostGlobus is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call, whether to open a file, read a record or raise an entry, it checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. So -1 means "carry on" and -3 means "stop and pass the exit upward", and this repeats across INITIALISE, PROCESS, the charge and tax entry loops, the raise-charge and raise-tax labels and the final entry-raising section.

The problem is readability and consistency, not behaviour. A reader sees -1 and -3 dozens of times with no name attached. Only the comment near the first external call explains -3. The sibling routines being changed at the same time all move to LABEL_NULL and LABEL_EXIT, and some of their comments already pair "-1 (LABEL_NULL)" or "-3 (LABEL_EXIT)". This class should follow the same pattern so the convention reads the same everywhere. Those constants probably come from jRunTime, since every class extends it and uses them without qualification. I still need to confirm where they are declared and that they equal -1 and -3 exactly. If either value differed, this edit would change control flow rather than just rename it.

I am substituting the names in place and not restructuring. The repeated check-and-return after each call is tempting to pull into a helper or turn into an exception. That would change the shape of every label and the way _Sys_PostGlobus and _Sys_ReturnTo are threaded through, well beyond a naming cleanup. The odd "true &&" prefix on each condition is unclear in purpose. It does not affect the result, so I leave it as it is. The expressions stay the same, and only the literal operands become names: comparisons against -1 become LABEL_NULL, the -3 checks and returns become LABEL_EXIT, and the closing assignments to _Sys_ReturnTo use LABEL_NULL.

Edge cases come down to not over-replacing. Only values that really are label codes should change. Numeric arguments such as the line markers passed to _l, like 181 and 258, the field positions in get() calls, and the -1L used in op_mult to negate the local-currency amount are data, not control codes. They must stay literal. The existing comment that explains "a state of -3" stays true, because LABEL_EXIT still has that value.

Beyond this class, the sibling REDO routines get the same treatment. In their call-stack error handlers, setStateSubroutine now receives LABEL_EXIT, while some local assignments of -3 stay as they are. Other files change as well, and the goal is one convention across the set, so each should use the names for the same two meanings. Nothing else in this class needs to change. Callers see the same integers as before.

A test should pin down that behaviour is identical. With stubs that complete normally, main should run both labels and return -1, and _Sys_ReturnTo should end at -1. With a stub whose call leaves the subroutine state at -3, for example one of the file-open or record-read calls in INITIALISE, main should return -3 and skip PROCESS entirely. A similar case inside the charge or tax entry path should confirm that -3 propagates through lbl_PROCESS_CHARGE_ENTRIES or lbl_PROCESS_TAX_ENTRIES up to main. Asserting the numeric results also guards against the constants ever drifting from -1 and -3.